The provider classes in app.di4 implement and call helpers with unclear names (Ap.e_2, Ap.h_2.d). This makes the DI wiring hard to read and to check. They should use the standard dependency-injection factory contract and null-check helper, so that the code says what it does.

StorageFactory2 implements e_2<Converter>, and its static provideStorage returns h_2.d(instance.createConnectivity()). From how it is used, h_2.d is probably the null check that wraps a module's provides result, and e_2 is the factory interface. The names tell a reader nothing. The same pair shows up in ConnectionFactory, ComponentProvider, ConverterFactory and many other provider classes in this package. Some import them, some use fully qualified Ap.e_2 references, and some use raw types.

I want to switch them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than rename the Ap helpers locally. Those are the well-known contracts, and any reader of generated providers will recognise them. Behaviour should stay the same if h_2.d really is that null check, and I still need to confirm it. The type parameters and casts stay as they are, and so does the Converter import. A test should pin that provideStorage returns the module's converter, and it should check what happens when createConnectivity returns null, so that the check is still in force.